The lesson detail fragment does not build against the standard AndroidX Fragment and AppCompat APIs. It calls members with unclear short names (`k()`, `g()`, `r()`, the field `s`, `this.g`) and overrides `y()` and `z()`, setting a flag `F` instead of calling the parent. Its navigation calls also need to match the screen loader's current method names.

I want the fragment to behave as it does today through the normal public API. It should set the "Details" title, read its "completed" and "pending" arguments, navigate between lessons, and save the current lesson on pause and resume.

Today `onCreateView` gets its context from `k()` and uses it for the analytics init, `WarningDialog`, `ProgressStore`, `SerialNumberStore` and the default shared preferences. It uses `g()` as the activity for the asset manager and for the action bar cast to `b.b.k.l`, where `l().a("Details")` sets the title. It uses `r()` for resources in the noun colours, reads the arguments bundle from `this.g`, and hands `s` to `CompletedandPendingScreensLoader`. I can't tell what these short names stand for, but from how they are used they match `getContext()`, `getActivity()`, `getResources()`, `getArguments()` and the fragment manager. The mapping for the action bar is `AppCompatActivity.getSupportActionBar().setTitle`.

The lifecycle overrides are the riskier part. `y()` runs `TextHelper.migratePreference` on the "service" key. `z()` writes `lessonNumber` under "service" and applies it. Both then set `F = true`, which probably marks that the superclass callback ran. From where they sit and what they do, they are `onPause` and `onResume`. I'll rename them and replace the flag assignment with `super.onPause()` and `super.onResume()`. That keeps the preference work in the same order and lets the framework do its own bookkeeping, instead of poking a field that isn't part of the public API. Leaving the flag write in place under the new names wouldn't compile or wouldn't mean anything, so it goes.

The sibling fragments need the same treatment with the same mapping. Some of them initialise analytics through `d.e.a.a0.a` or `AnalyticsTracker.initialize`, or import the tracker from another package. I'll make them all call `AnalyticsTracker.init(getContext(), ...)` from `app.analytics`, so every fragment uses one form. Here the call already reads `AnalyticsTracker.init`, so only its context argument changes. I still need to check this file's imports against the tracker's package.

The navigation handlers call `showCompletedScreen`, `showPendingScreen` and `showLessonScreen` on the loader. I'll switch them to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. I still need to confirm that `CompletedandPendingScreensLoader` exposes exactly those names and a constructor that takes a fragment manager. The branch order doesn't change: completed first, then pending, then the plain lesson number, with the same next and previous indices.

On edge cases, `getActivity()` and `getContext()` can return null outside an attached state. The old accessors behaved the same way, though, and `onCreateView`, `onPause` and `onResume` all run while attached, so I won't add null checks. The cast to `AppCompatActivity` assumes the host is one, which the old `b.b.k.l` cast assumed too. `getSupportActionBar()` may return null, and the old chain didn't guard against that either, so behaviour matches. `getResources().getColor` and `getFragmentManager()` are deprecated, but replacing them would change semantics beyond a straight port. The arguments bundle can still be null, and the existing null check already handles that.

For tests, I'd start with a fragment scenario that launches the fragment inside an `AppCompatActivity`. It should check that the action bar title is "Details". It should check that moving to resumed stores `lessonNumber` under "service" in the default preferences. It should check that pausing goes through `TextHelper.migratePreference` without a crash from a missing super call. With "completed" in the arguments, the next and previous buttons should go through `loadCompletedScreen`. With only "pending", they should go through `loadPendingScreen`. With no arguments, they should call `loadScreen` with the neighbouring lesson numbers. Finally, a build of every changed fragment would confirm that no short-named accessors are left.